The favourites list adapter is called DeleteCallback and its row holder is called FetchCallback. Neither name says what the class is, which misleads anyone reading code that casts to them. Rename both so they read as the favourites adapter and its view holder, with behaviour unchanged.

DialogAdRunnable is posted one second after the loading dialog appears when a favourites row is played. Its run method casts its target to DeleteCallback.FetchCallback. It then uses holder.owner to build a VideoAdCallback and to show the interstitial on the owner's activity. The class DeleteCallback is really the RecyclerView adapter for the favourites list: it implements FavouriteFragment.SortCallback and Filterable. FetchCallback is its inner ViewHolder. The names suggest callbacks and hide that, so I'm renaming them to FavouriteAdapter and FavouriteAdapter.FavouriteViewHolder.

Because FavouriteViewHolder is an inner class, the owner field and the VideoAdCallback construction keep working unchanged. Here only the import and the cast need to change. Every other place that casts or imports the old names must move at the same time, or the build breaks. That includes ExecutorTask, AdGateClickListener, both ActionClickListener variants and the adapter itself. There is no runtime behaviour to test beyond a clean compile. A quick check that playing a favourites row still shows the ad and dismisses the dialog would confirm the cast.